On the real-name bus ticket screen, the displayed full and half fares, the running total and the prices sent with the order always use the ordinary seat fares, even when the traveller picked a sleeper or additional seat on the previous screen. The screen should show and charge the fares for the seat type actually chosen. Two related problems also need fixing. Removing a passenger from the list leaves the total stale. Submitting goes straight to placing the order even when the order check fails. Both give users a wrong price or a broken order.

Today this activity reads `selectedBus.fullPrice` and `selectedBus.halfPrice` everywhere. It uses them for the two price labels in setup, in the total calculation (full price times the number of `Static.ContactUsers` plus half price times `halfcount`, formatted with "0.00"), and when filling `makeorder.fullTicketPrice` and `makeorder.halfTicketPrice`. Those fields hold only the normal-seat fares. The bus object also carries `bedFullPrice`/`bedHalfPrice` and `additionalFullPrice`/`additionalHalfPrice`, which the earlier detail screen displays when the user switches seat type. None of that choice reaches this screen, so a sleeper booking is shown and priced as a normal seat.

My fix is to have the detail screen record the choice on the bus itself. It sets `selectedBus.SeatType` to "01", "02" or "03" in `showNormalPrice`, `showBedPrice` and `showAdditionPrice`. A single accessor, `getSeatInfo()`, then returns the pair for that type, with index 0 as the full fare and index 1 as the half fare. I prefer this to passing `currentSeatType` through the intent, or to repeating a three-way branch at each of the three call sites here. The bus object already travels between the screens, and one lookup keeps the label, the total and the order in agreement. The parsing rule in the order builder stays the same: a fare is parsed only when its ticket count is above zero. The total calculation still parses both fares, though, so a non-numeric half fare for the chosen seat type still throws there.

Two smaller fixes go in alongside. Removing a passenger calls `ContactUsers.remove(p)` and refreshes the adapter, but the total is not recomputed, so I call `TotalPrice()` after the removal. The submit handler, when there are no unpaid orders, calls `goMakeOrder()` unconditionally. I gate it on `TotalOrder()`, which probably reports whether the order is valid; I still need to confirm that it returns a boolean and shows its own message on failure. The same guard goes into `BusTicketDetailActivity`.

A test should walk the buying flow and pick the sleeper seat. It should then check that both labels and the total on the real-name screen use the bed fares, and that the order carries them too. Further checks: removing a passenger lowers the displayed total, and a failing order check does not start order creation.